The applicant warning analysis screen crashes in several situations, and one tab shows the wrong content. If the user leaves the screen while any of its network requests is still running, the late response crashes the app. If the contact name comes back empty, masking it crashes the app. If the company info response is empty, the app crashes. An applicant name with spaces, "&", "#" or non-ASCII characters breaks the company search link. Switching back to the status pie tab leaves its agency list empty even when the data is already loaded. All of these should behave correctly.

Every request callback in this fragment writes straight into `binding`: the no-data label, the pie chart, the list container and the contact header. That covers the brand search results, applicant apply info, contact info, apply trend, company information, the agency list request and the contact update. Those callbacks run whenever the response arrives. If the user has left the screen by then, the view is probably gone and `binding` is null, so the first `binding.` access throws. I'm inferring that `binding` gets nulled when the view is destroyed, so that part of the base class still needs a look.

The simplest fix is a null check on `binding` at the top of each `onError` and `onSuccess` that touches views, returning early. In success handlers that call `super.onSuccess`, I keep that call first and put the check after it, so the adapter's own bookkeeping still runs. Cancelling requests in the view teardown would be cleaner. But I don't know what cancel support the adapter APIs offer, and the guards are local and easy to review. The guard also skips field writes such as `totalResults`, `trendInfo` and `companyStatus`. That's fine, because there is no view to show them and a new view will load again.

Two crashes come from the data rather than the lifecycle. The company information handler casts `rspData` and calls getters on it right away, so a null response throws. I fold `rspData == null` into the same early return there. In the masked contact name, `contactName.substring(0, 1)` throws on an empty string, and on null too. I use `Util.isNullOrEmpty(contactName)` to show an empty string in that case, and keep the first character plus "**" otherwise.

`onCompanyMarkClick` appends `applicantName` raw to a URL whose route sits after a `#` fragment. Characters like `&`, `#`, spaces or Chinese text then break the query or get read wrongly. Wrapping the name in `Uri.encode` fixes this and leaves plain names as they are. I need to check that `android.net.Uri` is imported in this file.

The tab problem is in the pie drawing method. For the type tab it calls `showTypeListView()` when `typeCodeMap` has entries. Otherwise it always clears `viewApplicantWarnAnalyseList`, and the comment says the agency list has to be drawn after this call. So when `agencyMap` is already cached and the user switches back to the status tab, nothing redraws it and the list stays empty. I'm adding a branch: when `type != 1` and `agencyMap` is non-empty, call `showAgencyListView()`, and only clear the list otherwise. The comment needs updating to match. The agency request's own success path probably still calls `showAgencyListView()`, so the first load works as before. I should confirm that drawing it twice in a row doesn't duplicate rows, meaning `showAgencyListView()` clears the container before adding.

Tests should pin down these cases. Finishing each request after the view is destroyed must not crash and must leave no view changes. An empty or null contact name must show an empty name while the user has no rights. A null company information response must be ignored. The search URL must carry the encoded name, for example `a&b` becoming `a%26b`. Switching from the status tab to the type tab and back must show the agency rows again once `agencyMap` is loaded, and an empty list before that.